The magazine detail screen reads its data from bean fields whose names do not say what they hold. The intro text, the tagline, and the id that keys the download cache, favorites, comments, payment, period loading and magazine switching all come from fields with vague names, and the other beans in the app are in the same state. This makes the id rules, where magazines key by their magazine id and books by bookId, hard to follow and easy to get wrong. Rename the bean fields to descriptive names and update this screen to match, with no change in behavior.

Today the detail fragment pulls everything off a MagazineInfo through fields named id, introduce and caption, alongside clearer ones like bookId, superId, title and period. The id field carries the most weight. It is passed to bookCache.getMagazine, to favoriteHelper.loadWithParams and loadNext, and to loadMagazine on activity result and on login change. It is also passed to ActivityNavigator.openComment with type 0, used as the mid for the pay dialog, handed to the callback from the "more" button, and assigned to magId in switchMagazine. Most of these pick between id and bookId on isMag. The comment in the class spells out that rule, but "id" alone does not say which id it is.

The need is readability across the project. Other beans, such as ArticleDetailBean, ListItemSubMediaBean, UserInfo, KeyValueBean, WrapperBean and ChapterInfo, are getting descriptive field names in the same effort, and MagazineInfo is getting them too. On this bean, id becomes magazineId, introduce becomes description, and caption becomes kanhao. Once the fields are renamed, this fragment no longer compiles until every reference moves over, so the work here is mechanical, but each site has to be touched.

I am renaming the fields directly rather than adding getters or keeping the old names as aliases. Keeping id next to magazineId would leave two names for one value and invite exactly the confusion this effort is meant to remove. A straight rename lets the compiler find every use. The same goes for description and kanhao. introView and captionView simply read from the new names, and the text they show stays the same.

Behavior must not move. The isMag ternaries stay exactly as they are, with only the magazine branch renamed. "magazine" and "book" stay as the content types, and openComment keeps 0 for magazines and 6 for books. The guard in onActivityResult still returns early when both ids are empty, now checking magazineId and bookId. The pay dialog and the "more" button read only the magazine id no matter what isMag is. That is the case today, and I am keeping it. switchMagazine still sets magId from the new info and reloads with type 1.

Other files need matching updates. ItemClickListener calls switchMagazine and openPeriodDetail. In the same change it picks magazineId where it used issueId before, while its comment still says magazines open by issueId. I need to confirm that magazineId is really the value openPeriodDetail expects there and fix the comment. Anything else that reads MagazineInfo, or fills it from JSON, probably needs the same rename. The parser is the place where a wrong mapping would quietly shift values between fields, so it needs a careful look. Persisted or serialized forms of the bean should also be checked in case they depend on field names.

For tests, I would pin down that for a magazine (isMag true) the cache lookup, the favorite load, the comment target and the reload all use the value that was in the old id field. For a book, they should use bookId. The intro and tagline views should show the same strings as before for a parsed sample response. Switching to another magazine should set magId to that magazine's id.